The challenge section mapper still builds each home category section with two extra trailing arguments, a null and a hard-coded 8, that the section model no longer needs. Each category section should be built from only the arguments it actually uses, so the mapper matches the model's slimmer form.

The mapper creates section models in five places: two RECOMMENDED variants (one with the flag false, one with it true), POPULAR, TRENDING and YOUR_SPECIAL. Each call passes the category, its card list, a boolean, then null, 8 and a final null. The same 8 is repeated at every site. I infer it was a fixed setting no caller ever varied, and the null beside it was probably unused too. The section model's constructor is probably being reduced to category, cards, flag and one trailing nullable value, so these calls have to shrink to match. Keeping dummy arguments to satisfy an older overload would only keep the dead values alive.

I still need to check that whatever consumed the 8 either no longer exists or now gets the same value another way. Otherwise the number of cards shown per section could quietly change. I also need to confirm which null survives in the new parameter order. A test should build each section and check that its category, card list and boolean flag come through unchanged, and that the RECOMMENDED section still gets true in the branch that sets it.